Toast calls across the app pass their duration as bare numbers, 0 or 1, not as the named Toast duration constants. A reader cannot tell at a glance whether a message is short or long, and one file even needs a comment to explain what 0 means. Every toast should state its duration by name, and how long each message stays on screen must not change.

In ConfirmAmountClickListener, the minimum-deposit checks for US dollars, Euros and Sterling Pounds each show a toast with a literal 0 as the duration. Other places use 0 or 1 the same way, and a comment in NavigationItemListener says "Duration 0 is Toast.LENGTH_SHORT". Nothing is broken. The literals are just opaque, and a reader has to know the mapping. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps every message's display time as it is. The three toasts here all become LENGTH_SHORT. The message text, the currencyType branches and the early returns stay the same.

The same swap has to happen in the other files that pass bare durations, such as the navigation, loan, validation, balance, terms, budget, deposit and payment listeners. UiHelper.showToastFromBuilder is also called with a trailing 1. I will probably leave that helper's numeric argument alone for now and look at it separately. Behaviour does not change, so a test would only confirm that each toast shows the same text with the same short or long duration as before.